The map fragment forwards its lifecycle to the satellite map through methods with misleading names. Calling onResume from the fragment's onDestroy actually tears the map down, and onStop from onResume resumes it. Callers should be able to match the map controller's lifecycle methods to the host callbacks by name, so the wiring stays correct and readable.

Today MapFragment's onDestroy calls satelliteView.onResume(), which in TrackMapView destroys the MapView and drops mapListener. onLowMemory calls onPause(), which forwards to mapView.onLowMemory(). onPause calls onStart(), which clears markers and pauses the map. onResume calls onStop(), which resumes the map. The MapView behaviour is correct, but the names are shuffled. The MapController javadoc even claims these mirror the host's start, stop, pause and resume, which is false. Anyone reading the fragment would assume the map is being resumed during destroy.

I want to rename the interface methods to onPause, onResume, onLowMemory and onDestroy, matching the host callbacks they are called from. I also want to rewrite the javadoc to say so, and have the fragment call each method from the callback of the same name. The MapView side does not need reordering; only the names change. Since onStart/onStop go away, I still need to check other MapController implementations and callers, probably including any non-Google map variant. A test should confirm that pausing clears markers and that destroy nulls the listener.